When component registration for a live room runs again before the previous request's response arrives, both responses can append into the same component list. This leaves duplicate or stale components from an earlier request. Only the most recent registration's response should populate the list, so lookups reflect the current request alone.

Today the registration method clears mComponentList, resets mEnterTimeStamp, and then calls ComponentListInfo.getInstance().getComponentList with an anonymous INetworkListener. The existing comment already admits the flaw. Calling the method again before a response comes back can let two onSuccess callbacks each append into the one shared list. Nothing ties a callback to the call that issued it, so a late reply to an older call gets mixed in with the newer one.

I'll add a counter field, mRegisterRequestId. Each call increments it and captures the value in a final local. onSuccess then returns early when the captured id no longer matches the field. This is cheaper than cancelling the in-flight request, which the network API may not support, and more reliable than trying to dedupe entries. I'll keep the early clear, so lookups still see an empty list until the latest response lands. I'll also update the comment to match. The failure callback probably needs the same check and is worth a look. A test should fire two registrations, deliver the first response after the second, and assert that only the second response's components end up in the list.